Several view models carry names that do not match the screens they serve. The manage-favourites flow's view model is called BookingViewModel, and the about screen's is called AddPaymentMethodViewModel. These misleading names make the code hard to navigate and easy to misuse. Each view model should be named after the screen or flow it drives, and every binding and screen that refers to it should follow the new name.

The concrete binding for activity_manage_favourites_flow extends the abstract databinding.ActivityManageFavouritesFlowBinding. It overrides setViewModel to store a BookingViewModel. Its setVariable accepts null or any BookingViewModel and returns true, and returns false for anything else. That class, though, is really the manage-favourites flow's view model: it loads the favourite by id and opens its edit screen. The name Booking is simply wrong. I am renaming the class to ManageFavouritesFlowViewModel, and the behaviour stays the same.

The abstract binding declares the field, the abstract setter and the getter, so the concrete override has to switch to the new type in step with it. Otherwise it stops overriding and fails to compile. The same rename reaches ManageFavouritesFlowActivity's type parameter and EditFavouriteFragment's activity-scoped lazy view model. The fragment has to resolve the same class so that it shares the activity's instance. The other mismatched view models (about, tips, web page, add-favourite) get the same treatment in their own bindings. A test should check that setVariable still accepts null and an instance of the new type, and rejects an unrelated object.